In the coupon search screen, the field that stops a history click from starting a store suggestion lookup is called `flag2`. The name says nothing about its purpose, so readers have to trace it to understand it. It should get a descriptive name, with behaviour unchanged.

In SearchCouponActivity2, the boolean `flag2` is set to true in the history list click handler just before `editText.setText` is called. The text-change handler then sees it, clears it and returns without calling `getStoresFromServer(keyword)`. This is a one-shot suppression of the store suggestion lookup. The Chinese comment on the field and the English comment in the handler both explain this, but the name itself does not. I rename it to `skipNextLookup` so the set and consume sites read on their own.

The only references are the declaration, the check-and-reset in the text-change branch, and the assignment in the history click handler, so those three places change together. A `flag1` or similar may exist elsewhere in the file and probably deserves the same treatment, but that needs a look. Behaviour stays the same. A test should still confirm that a history click fills the box without a server lookup, and that the next manual edit does trigger one.